When a map screen is closed, it keeps receiving location updates. A MainActivity that has been destroyed should no longer have listeners registered with the LocationManager. Otherwise each opened and closed screen leaves a listener behind, which wastes battery and keeps the dead activity alive. A test should confirm that a closed screen stops its updates.

Each MainActivity that is set up registers location update listeners with the system LocationManager. The symptom is that destroying the activity probably leaves those listeners in place. The fix belongs in the activity's teardown. There it should unregister whatever it registered, and nothing owned by other live screens. Because several MainActivity instances can share one LocationManager, removing every listener would be wrong. Only that instance's own listeners should go.

In the existing map test in MoreMapJobsTest, I want to capture the current listener count from ShadowLocationManager after the first activity is running. Then I build and set up a second MainActivity through Robolectric, idle the main looper so any posted registration runs, and assert that the count grew. After destroying that second controller, the count must return exactly to the earlier value. That pins down two things: the new screen really registers updates, and destroying it removes exactly its own listeners while leaving the first activity's listeners alone. Other tests in the suite are being tightened alongside this, but they are unrelated to location handling.